The i18n helper in the utils package calls its pre-fetched translation text `cashedTranslation`. The name is misspelled and does not match `translations`, the name the flow parameter classes and their routers use for the same value. Callers should be able to pass this value under one consistent, correctly spelled name.

Today `Locale.buildI18nProvider` and the top-level `buildI18nProvider(locale, ...)` wrapper take a nullable `cashedTranslation` string. They hand it unchanged, as the third argument, to `I18nProvider` next to the asset opener and the file URL, and then map the result for `countryLanguage()`. The routers for the new SEPA mandate details and PayPal billing agreement screens read `privateParams.translations` and `params.translations` and pass it to the wrapper by position. So the code works, but the helper's name differs from what everything around it calls this value, and it is misspelled.

I am only renaming the parameter in both functions. Behaviour stays the same: the top-level default of `null` and the argument order are kept. Kotlin named arguments are what can break. Any call site that writes `cashedTranslation =` stops compiling, so I still need to search for those. Positional callers are not affected. No new test is needed, but a compile of all call sites confirms the rename.